Our Robolectric tests split their helpers across two places in an awkward way. Generic view plumbing, such as reading a TextView's text, typing into a field, grabbing the latest dialog, finding a view by its label and waiting for the next started activity, sits in the scenario class `Steps` next to business flows like signing in or getting a loan approved. Meanwhile clicking and toast checks already live in `Host`. Test authors must remember which class holds which primitive. I want the generic UI primitives to sit alongside `Host.click` and `Host.lastToast`, so that `Steps` holds only app-level scenarios. Test behaviour must not change.

Right now a typical test line in RepaymentTest mixes two helper classes. It might be `Host.click(...)` followed by `Steps.next(main, MyRepaymentActivity.class)` and then `assertEquals(..., Steps.text(screen, R.id.wdhk_tv_status))`. `Host` already owns click, lastToast, backend and newMobile. `Steps` owns scenario flows such as signIn, meTab and approved. But `Steps` also carries next, text, type, dialog and withText, which know nothing about universecard's domain. They only inspect views, activities and dialogs. That split is why readers keep bouncing between two classes for what is really one layer.

The root cause is probably just that these primitives were written while the scenario helpers were being built, and they stayed there. Nothing in the call sites depends on them being in `Steps`. Every use takes plain objects, whether a View, an Activity, an activity class, an id or a string, and returns plain objects. So they can move wholesale to `Host` with their signatures intact. That keeps each call a simple receiver swap: `Steps.text` becomes `Host.text`, and likewise for next, type, dialog and withText.

I considered adding a new third utility class for view queries. `Host` is where click already lives, and click is the most common companion of text and next. Splitting them again would recreate the same problem. I also considered leaving thin delegating copies in `Steps`. That would leave two spellings for the same operation indefinitely, so I'd rather move the methods and update every caller in one go. I'll still check whether any method inside `Steps`, for instance meTab or signIn, calls these primitives itself. If so, those internal uses need to point at `Host` too.

I'm deliberately leaving `Steps.row` and `Steps.clickItem` where they are for this pass. Tests keep using them, for example `Steps.row(plans, 0)` and `Steps.clickItem(...)` on the card popup's `yhk_listview`. Moving them is a separate decision, and I don't want this change to grow. Care is needed in nested expressions: a line like `Host.text(Steps.row(plans, 0), R.id.wdhk_item_qishu)` ends up using both classes. I also have to catch the chained forms where one primitive wraps another, such as `Host.click(Steps.withText(Steps.dialog().getWindow().getDecorView(), "取消"))`, where both inner calls need switching. Calls on statement-only lines, like the bare `Steps.next(repay, MainActivity.class)` used as an assertion that MainActivity was started, also need converting.

The callers span several test classes. There are RepaymentTest, BankCardTest, MyTabTest and MessageTest, plus further tests that use the same primitives. Each one needs its call sites rewritten. `Host` is already imported everywhere I've looked because of click and lastToast. Any test file that used only the moved primitives from `Steps` may end up with an unused `Steps` import. I'll look for that rather than assume.

No production code changes, so the existing suites are the specification. Every assertion should read the same values as before. Examples are the "2034.00元" status text, the "还款成功" dialog title, the card tail "尾号5678" and the toast sequences in the validation loop. If the moved methods keep their exact bodies, including how next pulls the next started intent and builds the activity and how dialog picks the latest dialog, the suites should pass unchanged. A compile failure would flag any call site I missed.